The lock setup screens signal SettingActivity through a public static int simply called `i`. Its name says nothing about its purpose: it marks that a lock setup screen was closed, so the change-lock dialog should not reopen. Give the flag a descriptive name and document it, with no change in behaviour.

Today this screen has three exits: the toolbar up button, the done button and onBackPressed. Each one sets SettingActivity.i to 1, returns RESULT_OK, finishes and plays the closing animation. In SettingActivity, onActivityResult for request code 1 opens changePassDialogue only while i is 0. onResume resets it to 0, as do the click handlers before they launch an editor. A bare `i` reads like a loop counter, so the connection is hard to follow. I could instead have these screens return a different result code. That would change how request code 1 is handled, though, so a pure rename to lockSetupClosed is the lower-risk choice.

Every assignment must move together. That means the three exits here, the exits in FirstActivity, ConfirmPinActivity and ConfirmEmailActivity, the resets and the check in SettingActivity, and the comment here that names the field. I add a doc comment on the field saying who sets it and why. The done path's conditional save of image_name from image_name_temp is untouched. Any other references to the old name still need a search. A test should confirm that each exit leaves the flag at 1, so the dialog does not reopen.